The codebase depends on a project-local helper, StringEquals, for null-safe equality checks and for throwing when a lateinit-style property such as callback, navigator or controller is read before it is set. Those call sites should use the standard Kotlin runtime intrinsics instead. That way the behavior matches what Kotlin code expects, and the duplicate local utility can go away.

In this file, getCallback() reads this.callback. If it is null, it calls StringEquals.throwUninitializedProperty("callback") and then throws null. StringEquals is a local wrapper, probably a thin copy of what the Kotlin runtime already offers. The same pattern appears in other classes: ActionBarClickListener, MultiTaskRunnable and PhoneTabSwitcher all guard their navigator or controller this way. Equality checks in BrowserTask, RunnableTask and BrowserViewCallbacks call StringEquals.areEqual or StringEquals.same. I want all of these to go through kotlin.jvm.internal.Intrinsics so the exception type and message match what the Kotlin compiler emits.

Here the change is small. I import Intrinsics, call throwUninitializedPropertyAccessException("callback") with the same property name, and drop the StringEquals import. I keep the trailing "throw null" so the compiler still sees the branch as terminating. I still need to check that no other usage in this file relies on that import. StringEquals itself can only be deleted once every caller has moved over, and some of those callers are in files I haven't covered. A test should pin down two things: calling getCallback() before the callback is set throws UninitializedPropertyAccessException naming "callback", and calling it after a value is set returns that value.